The two audio player activities track the same thing, the last stream address whose metadata page failed to parse, but under different names. In this one it is a "page URI" field with a "differs from last bad page" check, while the sibling activity uses "HTML" wording for the same state and check. That makes the shared logic hard to compare and maintain side by side. I want both activities to use one consistent, accurate name for this field and its check. Behaviour must not change, and previously saved instance state must still restore.

Today `Audio373622` keeps a volatile `lastBadPageUri`. The metadata fetch callback writes the item's `uri` into it when the error code is -1 or -3. `differsFromLastBadPage` returns true only for a non-null address that does not equal it. The track-info path uses that check to decide whether to start a `MetadataFetchTask` for a live stream. The value goes into the bundle under "LastBad7Html" and is read back in the restore path. Nothing here is broken. The problem is naming. The sibling activity calls the same field `lastBadHtml` and the check `isNewHtml`, and its separate callback class also refers to the field. The three names describe one concept differently, and "Html" is not even accurate, because what gets stored is a URI or URL.

I'm settling on `lastBadUrl` and `differsFromLastBad` for both activities. These names say what is stored and what the check means, without tying it to a page format. I could bring the sibling over to this file's `lastBadPageUri` naming instead. But "page" still implies HTML, and the shorter name reads fine in both places. This is a pure rename, so the -1/-3 condition, the null handling, and the `volatile` modifier all stay exactly as they are.

The one thing I must not touch is the bundle key "LastBad7Html". It is a string contract between `onSaveInstanceState` and the restore path. Renaming it would silently drop the remembered address on restore. So the key stays, even though it now disagrees with the field name. Both activities already use that same key. The dialog runnable calls `differsFromLastBadPage(item.uri)` and ignores the result. I'll rename that call along with the rest and leave its behaviour alone. Before finishing, I still need to check the rest of the project for other references to `lastBadPageUri` or `lastBadHtml`, such as tests or helper classes. The callback class for the sibling activity has to follow the rename in its comment as well as its assignment.

Tests should pin down behaviour, not names. The check must return false for null, false for the recorded address, and true for any other address. Codes -1 and -3 must record the address, and other codes must leave it unchanged. A save-then-restore round trip must bring back the recorded address under the "LastBad7Html" key.